The WebSocket connection manager's heartbeat and reconnect behaviour is unreliable. After `closeConn()`, calling `connect()` again fails because the connection object is gone. Calling `sendHB()` a second time, for example after a reconnect, fails because the timer and task can only be scheduled once. The five-second "no reply" check runs only once, when the heartbeat starts, instead of on every beat. When the connection closes, the heartbeat keeps running.

Connect, heartbeat and close should be repeatable. A stale link should be detected while the heartbeat runs, and the heartbeat should stop whenever the connection ends.

Right now `sendHB()` schedules the single `mTimerTask` on the single `mTimer`, which has to run once per instance. A second call would be rejected, because a `Timer`/`TimerTask` pair cannot be reused. The staleness comparison against `nowdate` sits after the `schedule` call, so it is evaluated once, at start-up, and never again. `closeConn()` cancels the timer only when the connection reports connected, and it nulls `mWebSocketConnection`. `connect()` then dereferences that null field. `onClose` only logs, so a dropped link leaves the timer firing against a dead connection.

I'll have `sendHB()` cancel whatever timer exists and build a fresh `Timer` and `TimerTask` each time. The staleness check moves inside `run()`, so it happens on every tick. If no reply has arrived for more than 5000 ms and `nowdate` is non-zero, the task disconnects, cancels the timer and returns. Otherwise it sends an empty text frame. I reset `nowdate` to 0 before scheduling, so a timestamp left over from an earlier session cannot trip an immediate disconnect. `nowdate` is probably updated by the incoming-message handler; I still need to confirm that. `connect()` recreates the connection when the field is null. `onClose` cancels the timer. `closeConn()` always cancels the timer, then uses `isConnected()` rather than touching the possibly-null field directly; I need to check that `isConnected()` tolerates a null connection. Cancelling the timer up front in `sendHB()` assumes `mTimer` is initialised before the first call, which I should also verify.

Tests should cover these cases:
- Call `connect()` after `closeConn()` and expect no crash.
- Call `sendHB()` twice and expect no exception.
- Expect a disconnect once replies stop for longer than 5000 ms.
- Expect no disconnect while `nowdate` is still 0.
- Expect the heartbeat to stop sending after `onClose` or `closeConn()`.